The user label service is written against reactive types and methods with unclear short names (i_2, a_2, j, k, d_2, b_2, and emitter calls a, v_, u_) instead of the standard RxJava 2 API. This makes the code hard to read. The same one-letter call means "emit a value" in one place and "fail" in another. The code also does not line up with the library everyone else codes against. I want these streams expressed with the normal Observable and Completable types and emitter calls. Callers and behaviour stay as they are: one value then completion on success, an AceException on a nonzero result code.

Today every public method here builds its stream through a factory with an unclear name. observeOrgUserLabels, observeUserLabels and observeLabelUsers call i_2.a with a lambda cast to k, and each hands its emitter, typed j, to a private fetch method. modifyLabels calls a_2.a with a lambda cast to d_2 and passes a b_2 emitter to doModifyLabels. modifyLabel returns the same a_2 type. Inside the workers the pattern is the same each time. isThereInternetConnection(e) guards the body. A resultCode of 0 leads to e.a(value) followed by e.v_(), or just e.u_() in the completion-only case. Any other code leads to e.a(new AceException(resultCode)).

The real problem is readability and alignment with the library API. The single name a does two jobs on the value emitter: it takes the payload and it takes the exception. Overload resolution picks the right one only because AceException is a Throwable and not a List or Pair. A reader cannot tell at a glance which call signals failure. v_ and u_ say nothing about completion either. The neighbouring services, MeetingRoomManager, VisitService and GroupSpaceFileServiceImpl, use the same short names. Those move to Observable, Completable, ObservableEmitter, CompletableEmitter and the OnSubscribe interfaces alongside this file, so this service has to follow to stay consistent.

The mapping I apply is mechanical. i_2 becomes Observable, i_2.a becomes Observable.create, k becomes ObservableOnSubscribe and j becomes ObservableEmitter. a_2 becomes Completable, a_2.a becomes Completable.create, d_2 becomes CompletableOnSubscribe and b_2 becomes CompletableEmitter. On the emitters, a(value) becomes onNext, a(Throwable) becomes onError, and v_ and u_ both become onComplete. The one place to be careful is the overloaded a: each call taking an AceException must go to onError, never onNext. I keep the explicit casts on the lambdas even though Observable.create could probably infer the type. They mirror the existing style and the other services. I also don't restructure into fromCallable or similar. Doing so would change how the no-connection path signals, and this work is about naming, not behaviour.

Edge cases stay exactly where they are. The order onNext then onComplete is preserved; swapping them would drop the value. On failure no value is emitted before the error. When isThereInternetConnection returns false nothing in this class signals the subscriber, so whatever that check does to the emitter has to keep working with the new emitter types. I need to look at NetworkChecker. Its isThereInternetConnection overloads probably still take the old emitter types and must accept ObservableEmitter and CompletableEmitter, or this file will not compile. modifyLabel delegates with one list filled and the other empty, and only its return type changes.

Beyond this file, every caller of observeOrgUserLabels, observeUserLabels, observeLabelUsers, modifyLabels and modifyLabel that names the old return types or chains the short operator names has to move to the standard ones too. That needs a sweep of the impression screens and any presenters using this service. The same import change applies to each consumer.

For tests, I would subscribe with a TestObserver to each observe method, with the server client stubbed. On code 0 the stream should emit exactly one value and then complete: the count and mapped labels for the org variant, the mapped list for the others. On a nonzero code it should error with an AceException carrying that code and emit no value. For modifyLabels and modifyLabel, a zero code should complete and a nonzero code should error with AceException. I would also check that modifyLabel with isForSet true puts the label only in the set list, and with false only in the unset list.